The client-side cloud channel test that checks a cloud request is acknowledged and answered does not exercise the app the way it really runs. It builds SuperCloudActivity without starting it and registers a CloudRequestHandler by hand, so it would still pass if the play screen stopped registering its own handler. The test should instead open the play screen through a real Intent, as a user would. It should rely on the screen's own startup to answer system_info_request, and close the app cleanly afterwards.

Right now aRequestFromTheCloudIsAcknowledgedAndAnsweredWithItsRequestId uses Robolectric.buildActivity(SuperCloudActivity.class).get(). That only constructs the activity and runs no lifecycle. The test then does new CloudRequestHandler(screen).register() itself. The assertions are that the system_info_response carries the request id, the channel code from Constant, and a gameEvent of type "success". Those assertions check the handler, not the screen, so the wiring in the activity is never tested.

I want the play screen to be launched the way the app launches it, so its own startup registers the handler. AppDriver is the driver the other tests probably already use. It opens an Intent built against RuntimeEnvironment.getApplication() and SuperCloudActivity. Calling create on the activity controller would also run the lifecycle, but it would still skip whatever else the driver sets up, so I'd rather share that path. Once the activity really starts, it probably reaches out to backend services during onCreate. Those need to be up before any test in the class runs, so a @BeforeClass that calls StandIns.startAll() handles it once per class. I still need to check whether startAll is idempotent across test classes. After the assertions I close the app so the activity and its channel don't leak into the next test.

The direct imports of CloudRequestHandler and Robolectric go away. Intent, BeforeClass and stubs.server.StandIns come in. If an assertion fails, app.close() isn't reached. That's acceptable for now, though the existing @After probably only closes the cloud peer, so it's worth a look. The test should pin down that opening the screen alone is enough for the cloud's request to be answered within the 8000 ms wait, with the matching request id.